On the POI comment list, when a user posts their first comment and comes back to the list, tapping "write" again still opens the screen as if no comment existed. Their new comment should be recognised on return, so the next "write" edits it instead of creating another one.

PoiCommentListActivity fetches the current user's comment once, through poiCommentListPresenter.getCurrentUserCommentData(currentUserParamMap). It uses that to decide whether the "write" button opens the submit screen as a first comment. It has no onActivityResult, so after the user comes back from posting, the stale "no comment yet" state stays. The next tap passes isFirstComment as true again. The fix is to override onActivityResult and re-run getCurrentUserCommentData with the same currentUserParamMap when requestCode is 100. I assume 100 is the code the list uses to start the submit screen; I still need to confirm that in the launch call.

I don't check resultCode. A reload costs little, and I don't want to depend on whether the submit screen sets RESULT_OK. Reloading only the user's own comment is enough for the isFirstComment decision. Refreshing the whole list could come later. The test should open the list with a poiInfo extra and check that the first "write" carries isFirstComment true. Then it posts a comment, delivers the result back to the list, and asserts that the next "write" intent has isFirstComment false.